On the DDQ (flash-sale) list page, pull-to-refresh stays dead after a collapsed app bar is expanded by pulling down. Users then cannot refresh the list at all. Once the app bar is fully expanded again, pull-to-refresh should work as it normally does.

The page's touch listener turns the swipe layout's refresh off while it is expanding a collapsed app bar. That way a downward pull opens the header instead of firing a refresh. Nothing in IndexDdqListPresenterImpl ever turns it back on, so once the bar is open the swipe layout stays disabled. I don't want to re-enable it from the touch listener on ACTION_UP. The bar may still be animating at that point, and a fling can finish expanding it without any further touch. The clean signal is the AppBarLayout's own offset.

So in the presenter, where the other listeners are wired up, I add an OnOffsetChangedListener on view.getAppBarLayout(). It calls view.getSwipeLayout().setRefreshEnabled(true) whenever the offset is >= 0, which means fully expanded. Intermediate negative offsets leave the state alone, so the touch listener's disable still holds during the collapse and expand. A test should collapse the bar, pull it open, and then check that refresh is enabled again.